The WebViewActivity injector helper still takes its HTTP client as the unclear type `okhttp3.aa`. The activity's `httpClient` field now holds an `OkHttpClient`, so the setter has to accept the same type. Otherwise the injector and the activity no longer agree and the code will not compile.

WebViewActivityInjector is a set of static setters that write the activity's injected fields directly. Today setHttpClient is declared with a parameter of type `aa`, imported from okhttp3, and assigns it to `injectable.httpClient`. The activity is being cleaned up so that `httpClient` is an `OkHttpClient` qualified with `@Named("common")`. With that, the `aa` parameter no longer matches the field, and the assignment fails to type-check.

The fix is to change the import and the parameter type to `OkHttpClient`. I keep the setter's name and its overwrite behaviour as they are. I also don't try to wrap or adapt the old type, since nothing should still produce an `aa`. Anything that calls setHttpClient, such as the generated member injector or a DI module, probably needs a look so it passes an `OkHttpClient` bound under the matching name. The same goes for the `debugEnabled` qualifier, which is now `@Named("debug")`. A test should build the activity, call setHttpClient with a real `OkHttpClient`, and check that the field holds that exact instance.